The soft-key and tab code is hard to follow because the names do not match what the values mean. The field that holds the soft key pressed this frame is called `prevKeys`. The soft-key codes are called `keyNone` and `keyBack`, and the tab label codes are named like directions and actions (`actionUp`, `actionFire`). The names should say what each value is, so that the screen logic reads correctly and is safe to change. Behaviour must stay exactly the same.

In `GameScreen`, the run loop copies `mappedInput` into `prevKeys` once per frame and then resets `mappedInput` to -1. `keyPressed` sets `mappedInput` to 9 when `keyCode` matches `GameAssets.keyNone` (-6) and to 10 when it matches `keyBack` (-7). So `prevKeys` is really the soft key pressed this frame, not a previous key state. Key -6 is the left soft key and -7 the right one. `drawTabs(left, right)` stores `right` in `currentAction` and `left` in `pendingAction`. These hold the labels on the right and left tabs, indexing `menuLabels`, so "action" names like `actionFire` for "YES" or `actionDown` for "BACK" mislead anyone reading them.

I'm renaming rather than restructuring, because nothing is wrong with how it behaves. `prevKeys` becomes `softKey`, the key codes become `leftSoftKey`/`rightSoftKey`, and the tab fields become `rightTab`/`leftTab`. Each action constant maps by position to a tab name: `tabMenu`, `tabSelect`, `tabBack`, `tabResume`, `tabPause`, `tabYes`, `tabNo`, `tabBlank`. Every reader has to be updated together, including `EndGameState`, `PauseScreen`, `GameplayScreen` and probably other screens such as `TitleScreen`. The numeric values 9, 10 and -1 stay untouched. A check should confirm that each soft key still triggers the same transition under the same tabs.